Robolectric tests that open screens which ask for runtime permissions, such as the PDF document viewer and the QR scanner, do not handle the system's permission dialog. Today a test either grants the permission by hand before starting the screen, or it does not deal with the dialog at all. Tests should instead answer the screen's own permission request the way a user who taps "allow" would. The answer should follow what the app's manifest declares, so that a screen asking for something undeclared is caught.

StartChain already builds caller activities, launches intents and reads the next started activity. Nothing in it deals with a permission request, though. When a screen calls requestPermissions, Robolectric records a start with action PackageManager.ACTION_REQUEST_PERMISSIONS on the application and a start-for-result on the activity. It then waits for a result that never comes. MaterialDocActivityTest avoids this by calling grantPermissions for WRITE_EXTERNAL_STORAGE up front. That hides whether the manifest declares the permission, and it skips the screen's result callback entirely.

I want a helper that takes the activity and peeks at the application's next started intent. If the intent is not a permission request, it returns false and consumes nothing, so callers can poll it with StartChain.until. If it is one, the helper consumes the intent from both the application and the activity's for-result queue. It then looks up requestedPermissions from the package info and grants only the asked permissions that are declared. It hands back a result through receiveResult with RESULT_OK, the names, and PERMISSION_GRANTED or PERMISSION_DENIED for each, because Android refuses an undeclared permission without asking. ShowScreen.opened should try this helper first, so a permission dialog counts as an opened screen and is not mistaken for a real start. MaterialDocActivityTest drops its manual grant and waits on the helper. QRCodeActivityTest waits on it after launching the scanner. Tests should pin down that the viewer still shows its title and download item once the permission is allowed.